The shared text helpers in FileUtils have vague names. `setText` reads like a plain TextView call, and `setHighlightText` does not say that it highlights a keyword inside a string. Callers in the adapters and activities should read clearly, with the helper names saying what each one does and with no change in behaviour.

In this contacts adapter, the text helper sets the plain string with `FileUtils.setText` when `mKeyword` is empty. Otherwise it calls `FileUtils.setHighlightText` with the context, the view, the string, the keyword and `R.color.file_tab_selected`. The String header row also uses `setText`. The name `setText` probably hides that it guards the call in some way, and `setHighlightText` does not say that it colours a keyword. So I am renaming them in FileUtils to `setTextSafe` and `highlightKeyword`. I am not adding wrappers that keep the old names, because two names for one helper would leave callers split between them.

The argument lists stay exactly as they are, so the empty-keyword branch and the highlight branch should behave as before. Every caller has to move at once, or the build breaks. That includes UserAdapter, NewFriendAdapter, SelectDiskAdapter, WXFileAdapter, WXActivity, FastShareHelpActivity and IntegralAgreementActivity, plus a search for any others. A test should check that an empty keyword still gives the plain text, and that a non-empty keyword still gives the keyword highlighted in the same colour.